The week picker setup in the retail time fragment uses the vague local names data1 and data2 for the year list and the per-year week range labels. This makes the code hard to read and maintain. The locals should have descriptive names, and picker behaviour must not change.

In the week-picker setup, the code pulls the year list from weekCalendar.getYears() into data1. It maps weekCalendar.getWeeksByYear() into nested lists of range labels through getRangeLabel() and stores them in data2. Both are then passed to picker.setPicker. The names say nothing about what each list holds or that the second one is nested per year, so a reader has to trace the calls to learn that setPicker takes the years and then the week labels. I will rename them to years and weekLabels. This is a purely local rename: the same values reach setPicker in the same order, and the first-open default selection logic that follows is untouched.

I keep the mapping inline rather than pulling it into a helper, because a helper would add structure for a single use. Only this file changes, but I should check any sibling fragments with the same pattern for consistency. No behaviour changes, so existing tests or a manual look at the picker should be enough.